Two small bugs on the basket screen. First, when live basket is off and there is a review step, pressing up with an empty list of current basket response items does not close the screen. It treats the empty list as if there were a review to back out of. Second, once the tip amount is struck through, it stays struck through even after the tip is no longer selected. The tip display should match the current selection state, and up should finish the activity whenever there is nothing to review.

In the up-navigation handler, the basket finishes directly when live basket is enabled, or when it is disabled and `getCurrentBasketResponseItems()` returns null. Otherwise up returns from review to the editable basket. An empty list is not null, so an empty response is handled as though a review step exists. I'll treat null and empty the same way, which is what the existing comment means by "no review step." The live-basket branch and the `setSelectedTableInCurrectActivitySession(false)` call before `finish()` stay as they are. I'll call the accessor twice in the condition; a local variable would also work. I'm assuming the getter is cheap and returns the same list both times.

In the tip setter, `Paint.STRIKE_THRU_TEXT_FLAG` is only ever OR'd in when `isTipSelected` is true, and the old comment admits this. The view is probably reused across updates, so the flag survives. I'll set it when selected and clear it with `& ~` otherwise, leaving the other paint flags alone. Tests should cover two things. Toggling `isTipSelected` true then false should leave the text without strike-through. Up with live basket off and an empty response list should finish the activity.